Callers of the uikit icon components still pass the old argument names. AppIcon gets `icon =` and AppIconButton gets `icon =` for an ImageVector, but those parameters have been renamed. The upload image thumbnail has to be updated so it compiles against the current icon APIs and keeps drawing the same icon and close button.

UploadImageThumbnail makes two icon calls. In the failed state, AppIcon.small.ghost.error shows the image drawable and passes it as `icon = painterResource(...)`. When the upload has succeeded or failed, AppIconButton.small.filled.inverse shows a close button and passes `icon = Icons.Default.Close`. The uikit icon APIs are being reworked so that parameter names follow their type, with `painter` for a Painter and `imageVector` for an ImageVector. Other callers are moving the same way, for example `imageVector = vectorResource(...)` in the comments view. After that rework, the old `icon` named argument no longer resolves, probably.

The smallest fix is to rename the named arguments, using `painter` for the image icon and `imageVector` for Close. I could drop the names and pass the arguments positionally, as some call sites do. I keep them named because it is clearer which overload is picked. Nothing else changes: onClick, modifier, alignment and the `uploaded || failed` condition stay as they are. The best check is that the module compiles and the error and close icons still render.